The height dialog's OK handler reads picker fields on its view binding that do not match the layout's actual picker names, so saving a height breaks. It should read the unit, centimetre, feet and inch values from the right pickers and persist the unit correctly.

HeightOkListener stores the unit from pickerUnit, and takes the centimetre height from pickerCm when the unit is 0. Otherwise it converts pickerFeet and pickerInch through AppUtils.feetInchesToCm, then saves the unit type through AppPreferences. Those names probably do not match the ids the height dialog's binding exposes. The layout seems to reuse a generic picker layout whose pickers are pickerExtra, pickerHours, pickerMinutes and pickerSeconds. So the fix is to point each read at the matching picker, not to rename the layout ids, which other dialogs may share.

The mapping has to agree with HeightPickerListener, which also moves to pickerHours for cm, pickerMinutes for feet and pickerSeconds for inches. Otherwise switching units and then pressing OK would read different pickers than the ones filled in. The conversion and preference logic stay as they are. A test should confirm that confirming in cm stores pickerHours' value. It should also confirm that confirming in feet and inches stores the converted pair, with unit type 1 saved.